The Dagger factories for the finance module's MVP models type their app-manager dependency as `k` from `com.hxb.library.b`. It is unclear what that name refers to, and the factories probably do not match what the model constructors actually take. They should be typed against the library's repository manager, so the module builds and wiring these models reads clearly.

Today `AccountsForTripModelFactory` holds a `Provider<k>` for the app manager. It takes that provider in its constructor and in `create`. Its `newInstance(k appManager)` passes the value to `new AccountsForTripModel(appManager)`. Gson and Application providers are held beside it, and the doc comment says those two are injected separately. The type `k` is an unclear single-letter name. The model constructor probably expects `RepositoryManager` from `com.hxb.library.integration`, and if so the factory cannot compile or be wired. A cast or adapter is the wrong fix. The type of the provider, the constructor parameter, `create` and `newInstance` should all be `RepositoryManager`, and the import of `k` should go.

This is not a one-file problem. The sibling factories in the same package all use the same `k` type: MoneyManager, ReserveEdit, BillDetail, RecordTrip, ReserveDetail, and probably others. They need the identical swap so the component's bindings agree. I still need to check that each model's constructor and the module that provides the repository manager use `RepositoryManager`. The Gson and Application providers and the per-`get()` behaviour stay as they are. A test should build the component, or call `create(...).get()`, with a `RepositoryManager` provider, and confirm it returns a fresh model on each call.